The presentation coupon list adapter still uses the old raw base list adapter and the old colour lookup helper. Other adapters across the app are moving to the typed base adapter and the standard colour helper. This one should match them, so the list code stays consistent and type-checked, with no change in how coupons look.

PresentationCouponAdapter extends BaseListAdapter without a type argument, while its DiffUtil.ItemCallback is already declared over Any. The other adapters are being moved to a generic BaseListAdapter, with ToMakingSemiFinishedProductAdapter taking its DTO type. So this class needs an explicit type argument to keep compiling. I'll use Any, because the callback compares Any. Picking a narrower type such as CommonDiscountProxy would mean rewriting the callback and checking every cast in the bind code. Both callbacks still return false, so every submit still rebinds every row.

The text colours for descText and titleText come from AppHelper.getColor2. The other adapters switch to AppHelper.getColor, so I'll do the same with the same arguments, titleTextColor and contentTextColor. That only holds if getColor accepts the same resource ids and resolves them the same way as getColor2; I still need to check that. A test should bind a presentation item and assert that both text colours and the discount-type 40/30 count label are unchanged.